The comments on RequestBuilder explain it with talk of two classes merged under one name and call the `variant` argument a discriminator, but nothing reads `variant`. Readers are misled about how the class works. The comments should describe what the code actually does.

RequestBuilder has two public constructors. One takes an ApiClient and leaves the fragment null. The other takes a HostFragment plus an Int `variant`, and it delegates to the private constructor with a null interactor and that fragment. `variant` is already marked with an unused-parameter suppression, and no branch depends on it, so calling it a "discriminator" is wrong. The class KDoc also mentions two things being merged under one name, which says nothing about current behaviour.

I will only reword the documentation. The class comment will say that building from a fragment asks for that fragment's permissions. The `variant` comment will say the parameter is unused and that the fragment permission requester passes 1. I could remove the parameter, but callers elsewhere pass it, so changing the signature would touch other files for no behavioural gain. Because nothing executable changes, no new test is needed. Existing tests should still pass.